The permission-check bridge that Unity calls has local names that mislead readers. In both OnCheck and OnCall, the result of checking whatever permission string Unity passes in is held in a variable called hasCALLPermission, as though only the phone-call permission were involved. The helper that looks up whether an app is installed takes its package name in a parameter called uri. OnCheckapk also wraps a boolean in Boolean.toString when building strings where plain concatenation would do. I want these names to describe what they hold, with no change to the messages sent back to Unity or to what gets logged.

Today OnCheck and OnCall each call ContextCompat.checkSelfPermission with whatever permission string arrives in param and compare the result against PERMISSION_GRANTED. The variable holding that result is named hasCALLPermission. The name suggests a call-only use and is wrong for a generic checker. It also reads like a boolean, but it holds an int permission state. I'll rename it permissionState in both methods. appInstalledOrNot passes its argument to PackageManager.getPackageInfo, so it expects a package name and not a URI. Renaming that parameter to packageName matches its doc comment and how OnCheckapk uses it.

In OnCheckapk, string concatenation with a boolean already produces "true" or "false", the same text Boolean.toString returns. Dropping the explicit call leaves the "99|" payload sent through UnitySendMessage unchanged, and the log line as well. I'm deliberately keeping this to renames. The surrounding behaviour stays as it is: OnCall sends "2|false" right away while the request dialog is still pending, and OnCheck reports true below API 23. Changing those would alter the protocol Unity relies on and belongs in its own piece of work. All the renames are local, so no callers outside this class need to change. The companion cleanup in the PermissionChecker activity's showPermissionDialog drops its underscore-prefixed and final copies. The listener then captures the permissions parameter directly, which works because that parameter is never reassigned.

Since the intent is no behavioural change, a test should pin down the exact strings sent to Unity. That means "99|true" and "99|false" for installed and missing packages, and "1|false" when a permission is denied on API 23 and above. The OnCall early reply should also stay the same before and after.